The analog speedometer screen fails as soon as it opens. Its layout is never loaded, so the needle and the trip, distance-to-empty and average-fuel-economy text views are never found, and the first use of the needle breaks. Fuel updates are also dropped and never appear on screen. The screen should open normally and show the average fuel economy value as it arrives.

Right now onCreate in Analog_Speedo_Activity registers the AnalogSpeedoObserver and then looks up the Bluetooth icon with findViewById, but setContentView is never called. With no content view, every lookup returns null. A comment in the code already says so: needle and the text views are null, and needle.bringToFront() and the layout listener setup would fail. updateFuel has an empty body, so fuel values coming through the observer are simply thrown away.

My plan is to call setContentView(R.layout.analog_speedo) before the first findViewById, so the Bluetooth icon lookup also finds its view. Then, before bringToFront, I look up needle, tripText, dteText and afeText from the layout. updateFuel will write "AFE = " followed by the value into afeText. I still need to check that analog_speedo actually defines those IDs, and that the observer cannot call updateFuel before onCreate has assigned afeText. A test should confirm the activity starts without a null pointer and that calling updateFuel puts the expected AFE text into the view.